The bottom inset value read from ScreenLocals.bottomInset in ContentLambda13 is cast to FloatFormatter, an unclear type that does not say what the value is. The value is a Compose dimension. It should be typed as one so the padding code reads clearly and agrees with the other places that read similar composition locals.

At present, the AnimatedVisibility body (index 0) of ContentLambda13 pads its content at the bottom. It takes the padding from composer.consume(ScreenLocals.bottomInset), casts the result to FloatFormatter, and reads .value to get the bottom argument of SizeModifiers.padding. The other sides are 0.0f and the mask is 7. FloatFormatter gives no hint of what the local holds. It is used as a plain dimension, so the honest type is androidx.compose.ui.unit.Dp. The preview code that reads ChatScreenUtils.defaultState gets the same retyping, and the table code retypes its own unclear types.

The fix is small. I import Dp and cast to Dp in place of FloatFormatter, and I still read .value. I don't rewrite the padding call or the nested ContentLambda13 with index 1, because their behaviour should stay exactly as it is. What still needs a look is whether ScreenLocals.bottomInset is declared with a Dp type. If it is not, the cast fails at runtime. I also want to check whether other readers of that local cast it the old way. A test should confirm that the bottom padding still equals the provided inset and that the remaining sides stay zero.